The generated binding implementations, such as the one for the file-operation layout, do not line up with the standard androidx data binding API. They take a binding component of an unclear type, `d.l.d_2`. They tag the root view through an unclear key. Their lifecycle methods carry one-letter names (`h`, `m`, `f`, `b`) instead of the library's names. They also lack `setVariable` and `onFieldChange`. As a result, these classes probably cannot stand as ordinary `ViewDataBinding` subclasses. They should build and behave like normal bindings, so that inflating, looking up and rebinding them works through the usual library calls.

In `FileOperationBindingImpl`, the public constructor takes a `d.l.d_2`, maps 6 slots and passes them to the private constructor. That constructor clears the tag on `rootLayout`, stores the binding on the root with `root.setTag(d.l.g.a.dataBinding, this)`, and calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and then calls `m()`. `f()` reports whether `dirtyFlags` is nonzero, and `b()` clears it. Functionally these are invalidate, request-rebind, has-pending and execute. The names do not match the `ViewDataBinding` methods they are marked as overriding, and `setVariable` and `onFieldChange` are missing, although the base class probably requires both.

I will make the component parameter `androidx.databinding.DataBindingComponent`. I will rename the four methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. For the root I will use the base helper `setRootTag(root)` rather than a raw keyed `setTag`, since the helper probably owns the tag key and keeps the lookup consistent. This layout declares no variables and passes 0 as its local field count, so `setVariable` and `onFieldChange` both simply return false.

The same edit applies to the storage-menu, context-menu, rate-us and file-selection bindings, and probably to others. In file-selection, the forwarded call on the included toolbar becomes `toolBar.invalidateAll()`. Comments that still mention `f()` and `b()` should be checked. A test should inflate each layout and check three things: that the binding is found from its root view, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.